The video grid adapter refers to the image-loading library through short, unclear names, such as c_2 and d_2 with chained one-letter builder calls. Nobody can tell which library it uses or what caching and reset options each thumbnail gets, and the other activities and adapters have the same problem. The adapter should use the library's real public API, so the thumbnail options and the display call can be read and kept up.

Today VideoGridAdapter builds its per-item image options with new c_2.a().b(true).c(true).e(false).a(true).a(). It loads the photo thumbnail with d_2.a().a("file://"+item.getArtist(), viewHolder.photo, options). VideoFetcher sets up the same loader with the matching builder chain, and there the names line up as the Universal Image Loader: threadPoolSize, diskCacheSize, LIFO processing order, and a default DisplayImageOptions with memory and disk caching on, EXIF ignored, and reset before loading. So I map the adapter's chain to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true) and build(). The call d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). Behaviour must stay the same. Each flag keeps its value, and the "file://" prefix on getArtist() stays too, so I don't touch it here.

The rest of the adapter stays as it is, including the INVISIBLE/VISIBLE swap between thumbLocal and photo. The loader still has to be initialised before getView runs, and VideoFetcher does that through ImageLoader.getInstance().init(config). The other screens get the same clean-up for the support library (AppCompatActivity, AlertDialog.Builder) and Gson, and the build dependency for the loader probably needs a look. A quick check should confirm the grid still shows file thumbnails with caching, and that recycled rows are reset before the new image loads.